At startup, the app registers its custom load-more footer through an opaque helper, `d_2.a(...)`. Nobody can tell what that call configures. The default load-more view for list adapters should be set through the adapter library's real, named configuration instead, so the startup code is readable and maintainable.

In `ExceedApp`'s startup path, right after `instance = this` and before `RxHttpManager.init(instance)`, the code calls `d_2.a(LoadMoreView())`. That call comes from an unclear import, `d.b.a.a.a.a.d_2`. Judging by its argument, it probably sets the global default load-more view for the BaseRecyclerViewAdapterHelper library. The name says nothing, and the call is brittle. I'll assign `LoadMoreModuleConfig.defLoadMoreView = LoadMoreView()` instead, using `com.chad.library.adapter.base.module.LoadMoreModuleConfig`. That is the library's documented hook for the same behaviour. Keeping the position in `onCreate` unchanged keeps the ordering the comment cares about: `instance` is set before the HTTP setup.

Other files likely need to move off the `d.b.a.a.a.a` package too. I still need to check that `LoadMoreView` extends the library's `BaseLoadMoreView`, or the assignment won't compile. A useful check is that adapters with load-more enabled pick up the custom footer with no per-adapter setup.